The discovery repository has no way to ask which friends booked a set of games or which friends are interested in a set of squares. Callers need both lookups, and a failed request or an empty answer should reach them as an error so they can fall back to their caches.

Right now the DiscoveryRepo interface ends with loadAppConfig, which returns the server's ApiResult wrapper for the caller to inspect. Nothing on it fetches friend booking state for games or friend interest for squares. The square screens need both, keyed by lists of IDs. So I am declaring two methods on the interface. One takes a list of game-book IDs and the other a list of square IDs. Each returns an Observable of the info bean itself, not an ApiResult.

Unwrapping the bean fits how DiscoveryRepoImp already behaves. Its requireData helper turns a failed result or missing data into a CommonProtoException. Subscribers therefore get onError and fall back to their caches instead of checking a result code. The javadoc on each method should state that contract. The implementations in DiscoveryRepoImp have to execute GameFriendBookListProto and FriendSquareInterestListProto. Tests should cover three cases for each method: a success emits the bean, a failed result errors, and a success with null data also errors.